The click handler for action buttons is hard to read and review. At the top of its click method it copies its own fields into local variables of the same names. Several locals have names that say nothing or mislead: the candidate's display name is `invName`, its price is `prc`, the shop NPC id is `layout`, and the learnable counter is `act`. I want this tidied so each name says what the value is, with no change in what the dialogs show or which commands are sent. Nearby listeners are getting the same cleanup.

Right now `onClick` in `ActionClickListener` begins by copying `id`, `mode`, `activity` and `data` from `this` into locals with the same names. The `switch` on `mode` then works only on those copies. In the candidate branch, the name shown in the dialog is `invName`. It falls back to "#" plus `candidate.id` when the name is null or empty. The stripped and trimmed price is `prc`. In the purchase wording, the value passed to `isPointsShop` is read into a long named `layout`, chosen when it is above zero, otherwise `activity.targetId` is used. The default branch casts `data` to a `Counter` named `act` and sends "learn " + id + ' ' + text.

None of this is wrong in behaviour. The problem is readability. `layout` reads as a view or resource id, not `activity.shopNpcId`. `act` suggests an action, not a counter. `invName` and `prc` are opaque abbreviations. The shadowing locals at the top add lines and make a reader wonder whether the copies differ from the fields.

My plan is to drop the four copies and let the method read the fields directly. I will rename `invName` to `name`, `prc` to `price`, `layout` to `shopNpcId` to match the field it reads, and `act` to `counter`. I considered keeping the locals and only renaming the others. The copies serve no purpose in a click handler, though, which runs on the UI thread. The other listeners being cleaned up follow the same pattern, such as `ChoiceListener` dropping its `x` alias and `ChatDialogClickListener` dropping its `id` copy. I still need to confirm that `id`, `mode`, `activity` and `data` are final fields set in the constructor. They probably are, since the class is built per button. If so, reading them directly is exactly the same as reading the copies.

There are edge cases to keep. The new local `name` must not collide with anything else in scope in that case block. A local `msg` is also declared in the default branch, but the two are in separate braced cases, so that is fine. In the default branch, `id` now resolves to the field, which is the same value the copy held. The null-or-empty check on `counter.text` must still return before anything is logged or sent. I am not changing any condition, string literal or branch order. The hire wording, purchase wording, stock line and learn command stay the same.

A test should pin down the visible output so that any slip in the rename shows up. It should check the following:
- The hire dialog shows "#" plus the id for an unnamed candidate.
- The price line appears only when the trimmed price is non-empty.
- The purchase path decides points versus regular pricing from `shopNpcId` when it is positive, and from `targetId` otherwise.
- The learn path logs "> learn <id> <text>" and sends "learn <id> <text>".
- The learn path sends nothing when the counter text is null or empty.